The model code and its callers pass bare integers everywhere: logger severities, the location status returned by updateLocation and the DRAG path, the true/magnetic north mode, and the track mode passed to getAircraftTrackCompassDeg. A reader has to hunt for comments to learn that 3 means "no GPS fix" here but "terminate" in messageNotify, or that 1 means both "outside the map" and "warning". This invites mistakes when the map view compares codes. Please give these values readable names shared across the app, with no change in behaviour.

Right now ASDModel leans on comments to explain its numbers. updateLocation starts locationFixCode at 0 and sets it to 3 when lastGPSFix plus ACC.gpsTimeOut is older than the current time. It then sets it to 1 when AirSpaceUtils.isInMap is false, so "outside map" wins over "stale fix". The DRAG path returns 2. messageNotify exits the process when level is 3. getAircraftTrackCompassDeg treats mode 0 as "return the stored track" and any other mode as "subtract magneticDeclinationFromTrueNorth". COMPASS_NORTH_MODE defaults to 0. Every SystemLogger.log call passes 0 or 1 as its first argument. None of this is wrong, but the same small integers mean different things in different places. MapSurface also re-derives these meanings from its own comments ("1 = magnetic north, 0 = true north", "location code 3 = waiting for GPS").

The cause is that these codes were never given names, so each call site encodes its own understanding. The fix is to name them once and use the names everywhere. ACC already holds shared settings such as gpsTimeOut, maxLambertDegrees and DEFAULT_USER_CONFIG_FILENAME, and it is already imported by most of the touched classes. So I'll add int constants there. For log severity: INFO, WARNING and TERMINATE. For location status: LIVE_MAP, OUTSIDE_MAP_SCOPE, DRAG_MODE and NO_GPS_FIX. For north mode: TRUE_NORTH plus a magnetic-north constant. MapSurface has two places that pass a unit type to getAltitudeInUnits, and in both I'll use ASDModel.FEET_TYPE instead of 0. That fits better with the unit handling living in the model, but I should confirm FEET_TYPE really is 0 before switching.

Java enums are the obvious alternative, but I'm not taking them. locationCode, COMPASS_NORTH_MODE, the log level parameter and messageNotify's level are all typed int. NotifyMessageInterface fixes messageNotify's signature, and some of these values probably flow into the saved user config or the log file format. Switching to enums would ripple through interfaces and any persisted values for no behavioural gain. Plain int constants keep every comparison, field type and stored value as it is.

The constants must keep the values the code uses today, or behaviour changes quietly. TRUE_NORTH must be 0, the magnetic mode 1, LIVE_MAP 0, OUTSIDE_MAP_SCOPE 1, DRAG_MODE 2 and NO_GPS_FIX 3. For the logger, INFO must be 0 and WARNING 1. TERMINATE must be 3 so that messageNotify still exits on the same level it does now, and I need to check what else sends that level. The order of the two checks in updateLocation stays the same, so an aircraft both off-map and without a fresh fix still reports OUTSIDE_MAP_SCOPE. getAircraftTrackCompassDeg keeps its "equal to TRUE_NORTH, else subtract" shape, so an unexpected mode value still falls to the magnetic branch. The comments that cite raw numbers can stay for now as documentation of the values.

Beyond ASDModel, I'll sweep every SystemLogger.log call with a literal level. That includes MapSurface, ComsUtils, SplashScreenVid and IxreDorUserConfig, and probably more classes. MapSurface also needs its ACC import, plus its locationCode comparison and north-mode assignments. I'll grep for remaining literal arguments to log, for comparisons against locationCode, and for calls to getAircraftTrackCompassDeg and getAltitudeInUnits. That way nothing is left half converted.

A test should pin the constant values, since that is where a slip would change behaviour. It should also check that updateLocation returns NO_GPS_FIX for a stale fix inside the map, and OUTSIDE_MAP_SCOPE for an off-map position whether or not the fix is stale. The DRAG path should return DRAG_MODE. getAircraftTrackCompassDeg should return the raw track for TRUE_NORTH, and for the other mode a track of 90 with 2 degrees east should give 88.